Activities keep their shared application object in public fields with arbitrary numbered names. The font settings screen calls it app12, and others use names like app2, app7, app14 and app15. The names say nothing about what the field holds, and they differ from screen to screen, which makes the code harder to read and search. Each screen should use one descriptive name for this reference, with no change in behaviour.

In FontSettingActivity, onCreate casts getApplication() to MyRemindApplication and stores it in app12. leaveSettings reads lastFontType from it when it is non-null and then sets lastFontType to -1. The gallery, color board detail and both habit detail screens do the same thing under their own numbered names. I want the same name, application, in all of them, so I am renaming the field and every use of it in each class, including the comment in leaveSettings that mentions it. I am keeping the field public and not replacing it with an inline getApplication() call on each use. That keeps the change to a pure rename that can be checked by eye.

Because the fields are public, I still need to search the project for outside references to app12 and the other old names. I also need to check that BaseActivity or its parents do not already have a field or accessible member called application that the new name would shadow. In leaveSettings, the write of -1 to lastFontType sits outside the null check. That behaviour is unchanged by this work and needs its own separate look. Tests should confirm the behaviour is the same: leaving font settings after a font type change still refreshes widgets and rebuilds the main screen, lastFontType is reset to -1 afterwards, and the reload flags set by the habit screens still reach the other screens.